Several local variable and parameter names in the launcher are misleading. In the client launch code, the loop variable holding one argument of the split template is called `clientArgs`, which reads as if it held the whole list. The started process is held in a variable called `start`. Similar unclear names appear elsewhere: `aThis`, `path1`, `sevrer`, `temp`, `req0`, and `serverVersions` for a list of brands. A reader has to work out what each one really holds. The code should say what it means by its names alone. The launch behaviour must stay exactly as it is.

In the client launch code, the template from `client.getMinecraftArguments()` is split on spaces, and each piece goes through a fixed chain of `replace` calls for placeholders such as `${auth_player_name}`, `${game_directory}` and `${auth_access_token}`. Each result is then added to `minecraftArguments`. The loop variable is named `clientArgs`, but it holds one argument, so I am renaming it `argument`. Further down, inside the background thread, `builder.start()` is stored in a variable named `start`, and `waitFor()` is then called on it. Calling it `process` makes the waitFor line and the exit-code logging read naturally.

This is a rename only. I am keeping the same `replace` chain in the same order, the same literal placeholders and values, and the same `Platform.runLater` handling of the exit code. I am deliberately not restructuring the substitution, for example by moving to a map of placeholders. That would change the order of replacements and widen what has to be checked. Both renamed variables are local, and `argument` is reassigned only within its own scope, while `process` is never reassigned. The argument variable is not captured by a lambda. The exit code already sits in `exit`, and the lambda uses `exit`, not the process. So no effectively-final rule comes into play.

The same sweep touches other files in the same spirit. `aThis` becomes a real parameter name in the controllers' setters. `path1` becomes `artifactPath`, `sevrer` becomes `server`, `Xmx` becomes `xmx`, `temp` becomes `lastClickedRow`, `req0` becomes `refreshReq`, and `serverVersions` becomes `serverBrands`, matching its own doc comment. Nothing here changes behaviour, so no new test logic is needed. If there is a test, it should pin down that the built argument list for a sample template, including one with an unknown placeholder, is the same before and after the rename.